The upload code has been reorganized. Upload tasks now live in a dedicated upload package, and multipart bodies are now assembled through the shared part-and-body types built on the upload package's MultiPartEntity. The photo upload helper still uses the old multipart classes and the old UploadTask location, so it no longer fits the rest of the code. Photo uploads should keep sending the same form: the picture under "Filedata", plus an "Exifdata" field when the original image has enough bytes. They should do this through the new types.

Right now buildUploadRequest wraps the upload stream in a StreamUploadSource named "upPicFile" and puts it in an UploadPart with field name "Filedata", a null content type and charset "UTF-8". It builds a MultipartContent from that single part. If originIs reports enough bytes through available(), which is only an estimate, it reads the leading bytes into a ByteArrayUploadSource and adds a second "Exifdata" part. The multipart is then rebuilt with both parts. UploadTask is imported from the util package, which other callers are also leaving.

I plan to swap in ContentPart and MultipartBody with the same arguments and switch the UploadTask import. A wider rewrite of the helper isn't needed. ContentPart keeps the same constructor shape (name, source, contentType, charset), and ContentDescriptor is still the array element type. MultipartBody's constructor throws FileNotFoundException, and the method already declares IOException, so the signature stays as it is. One behavior shift: ContentPart turns a null content type into application/octet-stream and takes the part's filename from source.getName(). I should confirm the server accepts that header.

The part that needs a look is timing. MultipartBody calls addContent in its constructor, and that opens the source stream right away. The helper builds a body with fileBody alone and may then build a second one that includes fileBody again. I need to check what StreamUploadSource.openStream does when it is called twice, and probably build the body only once after deciding on the Exif part. The body is also not repeatable, so retries cannot resend it. A test should pin down part order, field names, Content-Disposition filenames, the content type and charset, and that getContentLength matches the bytes written.